Payment result handling relies on an unclear response wrapper whose parts are reached through single-letter fields like `a`, `b` and `c`. That makes the success check, body, error body and status code hard to read and easy to misuse. The card payment updater and the related mobile, checkout and P2P result handlers should work with Retrofit's own `Response`, with no change to the messages users see.

Today `PaymentResultUpdater` takes a `U_2<*>` and reads `response.a.isSuccessful`, `response.b` for the body, `response.c` for the error body and `response.a.code` for the status. Retrofit's `Response` already offers `isSuccessful()`, `body()`, `errorBody()` and `code()`, and `raw()` for the underlying okhttp response. So I want the type to be `retrofit2.Response<*>` itself. I don't want to give the wrapper clearer accessor names, because that would only keep a second copy of what Retrofit provides. `code()` and `isSuccessful()` are taken from the raw response, so status and branch selection stay as they are. I keep the `errorBody()?.string()` call even though its result is unused; dropping it is a separate question. The message table stays as it is, and unmatched codes still fall to "Error de conexión (code)".

`HttpErrorLambda`, `CheckoutResultLambda` and `PaymentResultLambda` hold the same wrapper, so they move to `Response` at the same time. Where they need the okhttp response, they use `raw()`. The code that builds these objects and the network service return types probably need a look too.

A test should use `Response.success` and `Response.error` to pin down four cases:
- A present body goes to `showPaymentResult`.
- A null success body shows "Respuesta vacía del servidor".
- A 401 shows the token message.
- A 429 shows "Error de conexión (429)".